When the order on the price-selection screen updates again after the screen is opened, the bonus-versus-price check gets subscribed again. Each later price change is then checked more than once. The check should stay subscribed only once per presenter, however often the order reloads.

Right now `subscribeBonus` creates a fresh local `DisposableObserver<Double>` on every call. That observer compares the new bonus payment against `distanceCalculator.getOrderTotal(orderId)`. The method probably runs every time the order is loaded or updated. So a second order update leaves two observers alive, and one price change fires the check twice. The test will show the symptom once it reloads the order: after a reload, setting the price should still produce one reaction, not two.

I'll move the observer into a field, `bonusObserver`. `subscribeBonus` then returns early when the field is non-null and not yet disposed. I prefer this to disposing the old observer and making a new one, because the existing subscription is already correct and there is nothing to rebuild. I still need to check that the observer is disposed when the presenter is torn down, so that a later subscribe works again. I also need to check where it gets added to any `CompositeDisposable`. The test should reload the order after opening the screen, then assert the call count on each price step exactly as before.